The converter page class and its sibling pages don't speak the real support-library Fragment or Google Mobile Ads API. They extend a class called `h` and override methods named `h`, `m`, `n` and `q`. They reach the activity and resources through `d()` and `e()`, and they drive ads with calls like `a()` and `b()`. Nobody can tell which lifecycle step or ad callback each one is, and the code probably won't build against the published libraries. Please bring these pages onto the standard, documented names, without changing how conversion, sharing or ads behave.

Today `LengthConverterActivity` extends `h` from `android.support.v4.a`. It does its setup in an override called `h(Bundle)`, which looks up the ad view, input field, spinner, buttons and result list through `d().findViewById`. It reads strings and the month array through `e()`. It resumes, pauses and destroys the banner in overrides named `m`, `n` and `q`. The ad code is just as opaque. The builder ends in `a()`, the interstitial is checked with `a()` and shown with `b()`, and the listeners override `a()` and `c()`. The names are unclear, and I have to infer each one's meaning from what its body does.

Each body tells me which real method it matches. `h(Bundle)` calls its super first and then finds views on the host activity, which is `onActivityCreated`, so `d()` is `getActivity()`. `e().getString` and `e().getStringArray` are resource lookups, so `e()` is `getResources()`. `m` calls super and then `adView.a()`, which is `onResume` with `resume()`. `n` calls `adView.b()` before super, which is `onPause` with `pause()`. `q` calls `adView.c()` before super, which is `onDestroy` with `destroy()`. The listener callback that makes the banner visible is `onAdLoaded`. The one that reloads the interstitial after it goes away is `onAdClosed`. The interstitial's `a()` guard and `b()` call become `isLoaded()` and `show()`, and the builder's `a()` becomes `build()`.

I'll rename in place rather than add a thin shim class that maps the old names onto the real ones. A shim would keep the unclear names alive and add a layer nobody needs. The mapping is one-to-one, so a straight rename keeps the behaviour intact. I'll keep the statement order exactly as it is, including super-first in `onResume` and super-last in `onPause` and `onDestroy`, and the `adView != null` guards. The comments that say `adView` is assigned "only in h" become "only in onActivityCreated". So does the Javadoc that names `h` as where spinner position 5 is set as the default. That cross-reference matters, because the blank-reset table depends on it. I'll also drop the explicit casts on `findViewById`. That relies on the generic signature in newer SDKs, so the compile SDK level still needs a look.

The edge cases stay where they were. If `onResume` runs before `onActivityCreated`, the null check still protects it. The share text still builds from `getResources().getString` with the same keys, and the subject line still uses the timestamp formatting. Every `SimpleAdapter` is now built from `getActivity()` instead of `d()`, including both reset paths and the conversion path. The banner's failure callback, which hides the view, sits outside the hunk I'm editing. It probably needs the same rename to `onAdFailedToLoad(int)`, and I'll check it.

This can't be done in one file alone. `LengthFragment` needs the same treatment, with `onCreateView`, `onActivityCreated`, `AdRequest`, `InterstitialAd` and `AdListener`. `MainPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. `MainActivity` becomes a `FragmentActivity` using `getSupportFragmentManager`, `ActionBar` tabs and `OnPageChangeListener`. Otherwise the types won't line up across the pager. Any other files still using these names need the same sweep.

For tests, the `@Override` annotations already make the compiler confirm that every renamed method really overrides something. Beyond that, an instrumented test should open the converter page and check three things. Entering a value fills the results list. The clear path resets every row to blank rather than "null". The share intent carries the expected subject prefix and "text/plain" type. A lifecycle test that pauses, resumes and destroys the fragment should pin down that nothing crashes when the ad view is absent.